Several Robolectric tests and the Start driver wait for the progress spinner by repeating the same inline check on the latest dialog. That check is duplicated and brittle, since it dereferences a dialog that may never have been shown. I want one shared, readable "wait until the spinner is gone" step that every test can rely on.

Right now MainActivityTest and Start each call StandIn.idleUntil with a lambda over ShadowDialog.getLatestDialog().isShowing(). If no dialog exists yet, getLatestDialog is probably null and the wait fails with an exception rather than a clear result. Each caller also has to import ShadowDialog and repeat the same shadow detail. I will add a spinnerGoes helper to StandIn and call it in place of the inline lambdas. That removes the ShadowDialog imports from both callers and keeps any null handling in one place. I still need to check how the helper treats a missing dialog.

The wait is only sound if every response path dismisses progressDialog. In LoginActivity I will call dismiss once at the top of onResponse, with a comment, rather than in each branch and inside loginData. OrderedViewActivity and DeliveryPendingViewActivity get a single dismiss after the if block. A test should check that the spinner ends on both success and failure responses, including the remove-from-queue flow where no toast is expected.